The four combinator selectors (child, descendant, adjacent sibling, compound) each carry their own identical copy of the left/right fields and of resolve, evaluate and print. Any fix to that shared behaviour has to be made four times and can drift. Consolidate it in one place so each selector only states its symbol and how the two sides relate, with no change in matching, specificity or printed output.

Right now ChildSelector, like its siblings, extends CssTerm directly. It stores left and right as mutable private fields. resolve() wraps both resolved sides in a CssCombined, evaluate() passes both specificities to combine, and print writes left, then " > ", then right. The only real differences across the four classes are relate() and the separator string: " > ", " ", " + ", and an empty string for compound. I'll move the fields and those three methods into a package-private abstract base that takes the symbol in its constructor, and make the fields final. Each subclass then becomes a constructor passing its symbol plus its relate() override, and the PrintWriter import goes away.

I'm keeping the symbol as a constructor argument rather than adding an abstract getter, because it is a plain constant. Tests should check that each selector prints exactly as before, including the compound case with no separator. They should also check that specificity is still the combined sum and that child matching still needs a non-null parent.